Cropping a non-square image in the crop dialog gives the wrong region. The preview shows the whole picture fitted inside a square area, with bars above and below or at the sides. The saved crop, though, is computed as if the image filled the whole area on each axis, so what comes out is skewed and offset from what the user framed. The saved crop should match exactly what is inside the box on screen, for any aspect ratio.

In CropImageDialog, the crop box position is converted to source pixels with separate factors, imgW/cw for x and imgH/ch for y. That only holds when the image is stretched to fill the container. The image is actually drawn with ContentScale.Fit: one scale for both axes, centred, leaving empty bands. So for a 100x80 image in a square container, the vertical mapping is off, and so are the start row and the height. The fix is to take a single scale, the larger of the two ratios, and the centring offsets offX and offY. I subtract the offset from cropX and cropY before scaling. The existing coerceIn clamps keep the start inside the image, and they keep the width and height from running past its edges, so a box that reaches into the black band below or to the right is trimmed to the real pixels. I keep the code that fits the box to the image by that single Fit scale rather than changing the preview to stretch, because stretching would distort the picture the user is framing.

The current test uses a 100x100 image, so it cannot catch this. I'll change it to 100x80. The image then has 10 % bands top and bottom, and the box covers 85 % of the side, so it spans more rows than the image has. The test should expect an 85x80 result that starts at source (0,0) and ends at (84,79).